Several methods in the merchant profile activity use local names that are terse or misleading, which makes the code harder to read and review. The currency setter's parameter is just `val`, the stored merchant ID is `mId`, a parsed coordinate is `longi`, and the Google Drive link converter calls its result `longestToken` even though it is not the longest token. I want these names to say what the values actually are, so the next person reading the code is not misled. Nothing the activity does should change: labels, stored IDs, locations and converted URLs must all stay exactly as they are now.

This is a naming cleanup, and the main risk is changing behaviour by accident. `setCurrency` takes `val`, assigns it to the `currency` field, and builds a label that falls back to "Currency" when the value is null, followed by " (Press to change)". In `loadMerchantProfile`, `mId` holds the merchant ID read through `PersistenceManager.getProperty`. If it is null, a new UUID is generated and kept only in memory. Otherwise it becomes `this.merchantId`. `longi` is the parsed longitude passed to `loc.setLongitude`. In the Drive URL converter, the loop over the URL split on "/" picks the first token longer than 10 characters that does not contain "google", then breaks. The name `longestToken` is therefore wrong, because the token is really the file ID that goes into the download URL.

For the currency setter I want the parameter to be called `currency`, matching the field. That means the parameter shadows the field, so the assignment has to be `this.currency = currency`. A bare `currency = currency` would silently do nothing, and that is the one mistake this rename could bring in. The null check and the label then read the parameter, which is the same value as before. `mId` becomes `storedId`, which contrasts cleanly with the generated UUID branch. `longi` becomes `longitude`, and `longestToken` becomes `fileId`, with the loop variable renamed to `token`. I'm leaving the matching rule, the `break`, and the code around it untouched. If no token matches, `fileId` stays null, exactly as `longestToken` did. That case deserves its own look later, but it is out of scope for a pure rename.

All of these are locals or parameters inside single methods, so nothing outside them needs to change. Tests should pin down three things. First, `setCurrency(null)` gives the label "Currency (Press to change)" and clears the field, while a non-null value sets both the field and the label. Second, a stored merchant ID is reused and a missing one produces a UUID. Third, a Drive share link still turns into the same download URL as before.